DescriptionController and several sibling UI classes refer to shared resource identifiers as separate top-level names such as R$id and R$string, imported one per category. That form is unclear and does not match the standard Android R.id / R.string usage. The references should use the normal form so the code reads consistently and keeps building cleanly as resources evolve.

Today DescriptionController imports atws.shared.R$id and atws.shared.R$string. It resolves attachOrderNotAvailable and attachOrderAvailable through R$id, and builds the not-available message through R$string.ATTACH_ORDER_NOT_AVAILABLE with the trading currency. The $-joined names treat each resource category as its own class. It is unclear why they are written that way, and they probably only resolve by accident of how nested classes are named internally. The normal approach is one import of atws.shared.R with nested access, which is what the Android build generates and what tooling expects.

The fix is mechanical and keeps behaviour the same. I replace the two imports with a single R import and rewrite each R$x.name reference as R.x.name. Identifiers stay unchanged, so the views found and the string shown are the same. The setText call still formats with tradingCurrency before checkVisibility runs. The same rewrite applies across other files, including Oe2AllocationListAdapter, LiveOrderColumn and StudyParamWrapper, which also use R$drawable, R$layout, R$attr and R$dimen. Leftover R$ references elsewhere still need a project-wide search. Testing here means a clean compile plus a quick check that the attach-order available and not-available views still toggle and show the currency text.